Enqueuing workers with content URI triggers fails once the total would exceed 8, even when an app has raised the limit through Configuration.Builder.setContentUriTriggerWorkersLimit. The error text even advises raising it that way. The check should respect the configured limit, and the failure message should report that actual limit, not a fixed 8.

Today, when count is non-zero, the code runs a blocking Room query with CountQuery(4.toByte()) to get the number of already-enqueued workers of this kind. It then fails with Failures.illegalArgument if enqueued + count > 8. The 8 is hardcoded in both the comparison and the message. So the configurable limit that the message itself points users to has no effect here. The fix is to read configuration.contentUriTriggerWorkersLimit into a local and use it in both places, so the check and the message can't drift apart. I'm assuming that property exists on the configuration object in scope and defaults to 8; that still needs a check.

The comparison stays strict. Reaching exactly the limit is allowed, and only going over it fails. The rest of the message, the enqueued and count values and the advice text, stays as it is. I'll update the comment to say the limit is configurable. Tests should cover three cases: with a custom limit, an enqueue that totals above 8 but within the limit succeeds; one that exceeds the limit fails; and the failure message names the configured value.